Opening the app from a deep link or a push that points into a skill area, an instructional drill or the shop does not land reliably. The central screen puts up the skill-area menu at once, and the menu follows the link into the area before that area's drills have loaded, so the area screen opens without its content. A shop link should open its product. Each start path should open its target once, with the right content, and Back should return to the skill-area menu. Ordinary starts without a link should behave as they do now.

Right now onCreate in LornefenCentralActivity fetches the model with the application context. On a fresh start it commits SkillAreaMenuFragment straight away, and then it calls mModel.appStartPageRouter(). As I read it, the menu fragment picks up a pending start path (mModelCache.startPathMain) when it resumes and navigates into the matching skill area. At that moment the drills for each area are usually still loading, so the area screen builds from an incomplete cache. There is a second problem: appStartPageRouter starts the shop page with whatever context the model was given last. Passing the application context here is probably what makes the shop start unreliable, because the fragments already pass their activities.

So I'll pass `this` to getInstance, and I'll leave a comment explaining why, so nobody switches it back. I'll also stop committing the menu unconditionally in onCreate and route the commit through one guarded method, which I'll call from onResume and from the event handler when "skillAreaDrillsProcessedSuccess" arrives. The method returns early if the menu is already up. It also returns early when a start path is pending and the cache's instructionalVideoCountBySkillArea holds fewer entries than skillareas. Otherwise it commits the menu once.

I considered making the fragment itself wait, or delaying appStartPageRouter. But the activity already receives the model events and owns the container, and a single gate there covers both resume and late data. The shop path needs no wait: appStartPageRouter handles it, and I expect it leaves startPathMain empty, so the menu goes up at once. That expectation still needs a check in the router. A plain start with no path also shows the menu immediately. If there are no skill areas, the size comparison is not less-than, so the menu still shows. On recreation with a saved state, the fragment manager restores the menu on its own, so I set the shown flag from savedInstanceState != null to avoid a second commit. I should also confirm that the event handler runs on the main thread while the activity is resumed, because a commit after state save would throw.

The tests should drive real starts. A push and a link together should open the push's area with its drills, and only once. An instructions link should open its drill, then Back should land on the area at the right pager page and then on the menu. A challenges link should open its area with content. A shop link should open its product once, and reopening the shop should not repeat it.